When the jump-detection timing screen is opened with a configuration that has no time mode, it crashes because the jump counter display is never set up. The screen should instead work without a time mode, counting jumps up from zero like the default timed mode.

Right now jumpCounter is only assigned inside the branch that runs when config.getTimeMode() is not null. There, a count-down mode builds a JumpDisplayController that counts down from the configured duration, and any other mode builds one with the flag set to false, which counts up. With no time mode the field stays null, and the existing comment already notes that later jumpCounter calls in this setup method and in toggleUiState0 will throw.

The simplest fix is an else branch that builds the same count-up controller, new JumpDisplayController(this, jumpShowView, false), so every path leaves a counter behind. I prefer this to null checks at each call site, which would scatter guards and still leave the screen without a display. I'll update the comment to match. A test should open the screen with a null time mode, confirm jumpCounter is non-null and counts up, and confirm toggleUiState0 runs without an exception.